After a photo is saved successfully, the app's count of successful saves does not go up. Rules that decide when to show ads or ask for a rating depend on that count, so they never trigger from saving. Every successful save should raise the count and keep it across launches.

Right now `onSuccess` hides the loading view, adds the path to the saved photos through `AppUtils.updateSavedPhotos`, scans the file with `MediaScannerConnection`, and opens the result screen through `LaunchOrLoadTask`. Nothing touches `countSavedPhotoSuccess` in the app settings. The ad and rate rules read that value, so it probably stays at whatever was stored and those rules never fire after a save. This callback only runs on a successful save, which makes it the right place to count. A failed save goes through the error path and should not count.

I'll take the settings model from `AppState.get().getAppSettings()`, add one to the count, and keep it through `AppUtils.saveAppSettings` so it outlasts a restart. I do this before the scan and before the result screen launches, so anything that screen reads already sees the new value. I still need to look at whether other save paths should also count. A test should save once from the editor, wait for the media scan, and check that the count is exactly one more than it was before the save.